The money-transfer screen can crash when a transfer-fee answer or an error arrives after the user has left the screen, because the code assumes the fragment is still attached. Also, when a transfer response cannot be parsed, the "connection error" message appears but the progress dialog stays open and blocks the screen. Late answers should be ignored quietly, and failed transfers should always close the dialog before showing the error.

In the fee request, both handleResult and onClose cast getActivity() to SingleFragmentActivity and call hideLoading() with no check, and onClose passes getView() straight to Snackbar.make. If the network answer comes after the fragment is detached, getActivity() is null and the call throws a NullPointerException. getView() can likewise be null once the view is gone, and Snackbar.make probably fails on a null view. The comment already in handleResult says a late answer should leave the screen untouched, so I guard the hideLoading() calls with a null check on getActivity() and guard the Snackbar on getView(). In onClose, status[0] = false still runs either way. Returning early is not an option there, because that flag has to be cleared.

In the two transfer callbacks, the catch blocks also handle answers where "status", "code" or "message" is missing. Those blocks show the Snackbar on anchor but never dismiss dialog1, so the progress dialog stays on screen. I dismiss dialog1 first in each catch. I still need to check that dialog1 isn't already dismissed earlier in the try before the exception. Dismissing twice is probably harmless for a plain Dialog, but it's worth confirming. A test should cover three things: a fee callback (success or onClose) delivered after detach does not crash, a malformed transfer response closes the dialog and shows the error text, and status[0] is false after onClose.